The field that tracks the Xiaomi login state in MelnoBexUnityAndroid is named `_isMiLogin`, as if it held a yes/no flag. It actually holds an int login result code: 0 means logged in, 1 is the initial value, and otherwise it is the last code returned. The misleading name invites misuse when reading MiLogin and MiPay. It should be renamed so it plainly describes a result code. Behaviour must not change.

Right now `_isMiLogin` starts at 1. The MiLogin callback sets it to whatever code the login returns, including codes the callback doesn't specifically handle. MiPay only goes ahead when the value is 0. For anything else it logs the value and returns it to the caller, so a caller can tell "never logged in" (1) apart from a specific failure code. The `is` prefix reads like a boolean, and that is wrong on two counts: the value is an int, and its "true" case is 0. Someone skimming MiPay could misread `_isMiLogin != 0` as "if logged in". Renaming it to `_miLoginResult` matches the existing comment on the field, which already says it holds the last login result code.

This is a pure rename. I'll update the declaration, the assignment in the login callback, MiPay's check, its log string and its return value, and the comment in MiLogin that mentions the field by name. The field is private, so no other class can depend on the name. I'm leaving `_isXiaomiInit` alone because it really is a Boolean. There is no behaviour to test beyond what already exists: MiPay should still return 1 before any login, and return the latest non-zero code after a failed login.